The CSPro list adapter and the screens that use it refer to their view holders, click-listener interfaces and callback methods by short names with no clear meaning. This makes the code hard to read, review and extend. A reader cannot tell which holder draws a resource card, an assessment entry or an image title, or what each callback means. The assist-kit screen also registers its resource click handler through a setter name the adapter does not seem to offer. I want descriptive names throughout, and the resource click wiring should line up with the adapter's actual setter. Runtime behaviour must not change.

Today `CSProRecyclerviewAdapter` maps each item's `type()`, which is a layout resource id, to a holder in `onCreateViewHolder`. The title layout gets `TitleViewHolder`. The image-title layout gets `zt`. The simple card layout gets `au`, built with `simpleCardListener`. The evaluate-test layout gets `yt`, built with `evaluateTestListener`. The two listener fields have the types `au.b` and `yt.b`, which say nothing about what they handle. The same holds on the caller side. The evaluate center overrides two methods that are both named `a`, and they differ only by parameter list. The assist-kit activity implements a view interface with methods called `o`, `p`, `d0` and `u0`. Anyone touching these flows has to open each class to learn what it is.

I'm giving the holders names that match their roles: a resource card holder with an `OnResourceClickListener`, and an evaluate-test holder whose listener separates `onStartEvaluate` from `onShowReport`. I'm also naming the image-title holder. In the adapter the change is purely a matter of types and constructors. The layout-to-holder mapping stays the same, the listeners are still passed in only when a holder is created, and any type outside the handled layouts still ends in the default branch. I'm keeping the existing setter names `setSimpleCardListener` and `setEvaluateTestListener` and not adding aliases. The assist-kit activity calls `setResourceClickListener`, which probably doesn't resolve against this adapter. That needs a look, and I'm switching it to `setSimpleCardListener` so there is only one entry point.

The caller work follows from this. The evaluate center moves to the new listener interface and method names, and it fills the renamed record item through a named field instead of `a`. The assist-kit activity moves to the renamed presenter, presenter implementation and view interface, and its view callbacks get readable names. Any other screen that uses these holders, items or listener types has to be updated in the same pass, or the build breaks.

The existing caveat still holds: a listener set after the holders exist does not reach them, so both screens must register before `setData`. A test should pin down that each of the layout ids yields the expected holder class, and that an unknown type still gives no holder. It should also check that a tap on a resource card hands the bound resource to the listener, and that an evaluate-test tap reaches the report callback for a completed record and the start callback otherwise.